The test suite's helpers for driving callbacks and screens are scattered and cross-linked. LoanServerRulesTest wraps each service call in a Probe object. Other test classes borrow static helpers from CertificationFlowTest, and LoanJobsTest keeps its own copies. Tests end up depending on each other's internals, the same sign-in and click logic exists in several places, and each new test has to work out where to import a helper from. I want one shared place that every test uses for sign-in, profile completion, calling a service and reading its result or error, clicking, and picking. The tests' behaviour should stay the same.

Right now LoanServerRulesTest builds a Probe for every service call. The figures, submit and bind helpers each create a Probe, pass it into a LoanService method as the callback, and return it. The test then reads get() or error() from it. A separate loan() helper does the same for getLoanStatus. Sign-in and profile completion also go through Probe, as static methods. The structure works, but the Probe is both the callback and the result holder, and every helper repeats the same three lines. Elsewhere, CertificationRulesTest imports click, pick, person and others from CertificationFlowTest, and LoanJobsTest has its own launch and child helpers. That coupling between test classes is what I want to remove.

I'm moving these shared pieces into TestSupport, which already has server() and await(). For service calls, I want helpers to describe a call rather than perform it. So figures, submit and bind now return a Consumer<HttpCallback<T>>, a lambda that takes a callback and starts the request. TestSupport's call() runs the lambda and returns the result, and error() runs it and returns the error message. An option I considered was to keep Probe and only relocate it. That would leave the "create, pass, return" boilerplate in every helper. Passing a method reference such as loans::getLoanStatus straight to call() also removes the need for the separate loan() helper entirely.

One subtle point concerns submit. It used to write the "faceid" preference at the moment the helper was called. Now that the helper returns a lambda, the write has to go inside the lambda. That way it happens just before submitPaydayLoan runs, and the order matches the old code. In the test, each submit(...) is still passed straight to call() or error(), so the timing doesn't shift. By contrast, bind builds its LoanApplyRequest eagerly, outside the lambda. That's harmless because the request is only data.

The cancel check on getLoanDetail is awkward. The lambda cb -> loans.getLoanDetail(id, cb) gives the compiler nothing to infer the type parameter from when it's passed to the generic error(). So I'll write the type explicitly as TestSupport.<ResponseBody>error(...). That needs TestSupport referenced by name, so I should make sure the class is imported or is already in scope. regions() changes in the same way. It calls call() with a lambda around verifyCaptcha and then maps the RegionList exactly as before.

Other things have to move too. CertificationFlowTest's prepare(), click(), and the DebouncingOnClickListener reset go into TestSupport. The same applies to the PhoneContacts content provider and to alert, pick, pickContact, person and text. LoanJobsTest switches from UserStore.saveToken(profiled(...)) to signIn plus completeProfile, from its local child() to loanChild(), and from the await on peekNextStartedActivity to started(). LoanJobsTest also needs the ButterKnife-aware click() for the apply buttons. The DebouncingOnClickListener reset that lived in CertificationFlowTest.prepare() has to end up in TestSupport as well, or the first click in a test may be swallowed. Once every caller is moved over, Probe can probably be deleted, but I'll grep for remaining users before removing it.

No production code changes, so these tests are the check. Every assertion should keep its current expected values: the 600/9400/224/10224 figures, the validation messages, and the status sequence from REVIEW through CLEARED with the 3042 and 3042 + 15 remaining amounts. The final resubmission after CLEARED should still succeed. If any message or value changes, it means a helper now behaves differently, most likely around the faceid timing or sign-in.